The 3.5 client screens need server endpoints that the API constants class does not yet define. These screens are the city list, nearby lockers and markets by coordinates, the "mine" page data, sign-in, avatar upload, the new takeout order submission, week-order payment, the offline barcode check value, and the charge-rule web page. Without these constants, each caller would hard-code its own URL, so they should live in the shared constants class.

Today the constants class builds every endpoint as Constants.config_SERVER_URL plus a method name. The last entries are coupon card detail and buying a privilege card. None of the endpoints the 3.5 screens call exist there, so those screens have nothing to reference. I'm adding one public final static String per endpoint, each with the same Chinese doc comment style, so callers keep going through one place. When the server base changes, everything follows config_SERVER_URL. I'm not introducing a builder or a versioning helper. The class is a flat list, and the new WeChat pay code, WCPayApi, builds its own URL the same way.

The suffixes matter. Most of the new server methods are versioned with "_3_5": getSupportCities, getAroundUserMarketsByCoordinates, getMineMainData, signIn, uploadHeadFace, submitTakeoutOrderNew and payWeekOrder. getAsk and chargeRule have no suffix. chargeRule is loaded as a web page rather than called as JSON, so its consumer probably uses a WebView. I need to confirm each name against the server, because a typo only shows up at runtime. A simple test could check that each constant starts with the configured base URL and ends with the expected method name.